The arrival screen opened for detail-only entry (no header, from the sub-menu) has no test showing that after one registration the next line can be entered and registered as well. Without that, a regression that breaks repeated entry on this path would go unnoticed.

The arrival jobs tests already cover entering and registering a line and checking that stock at A-01-02 rises. None of them launches ArrivalResultActivity with the Intent_OnlyDetailInput extra, the path the sub-menu uses when only details are entered. That path probably resets or returns differently after a register, so I want a test that pins it down. The fix is test-only. No production change is planned unless the test fails.

The test logs in, launches the activity with the extra set to true and records the stock. It then enters 5, taps the footer's fourth button and confirms the dialog if one appears, then asserts the stock is up by 5. It then enters a second line of 3 and checks that CounterTextView shows 1, meaning the screen accepted a fresh line. After a second register it asserts a total rise of 8. The dialog stays optional via host.dialog?.let, as in the other tests.